The progress bar widget has not been moved to the new UI toolkit. It still reads its image by casting its theme context to the old theme class, and that cast fails for any other context. It also paints through the old graphics and offset fields, sizes itself with the old padding and preferred-size hooks, and fires its events on the old property object. Now that the game's root, screens and theme loading run on the new toolkit, the bar has to be themed, laid out and drawn the same way as every other widget. Its progress, clamping and event behaviour must stay as they are.

Right now `Condition` does three things through old-toolkit names. `readState` casts its argument to `ThemeContext` and calls `getImage("progressImage")`, and that cast throws for any other kind of context. `paint(Event)` draws the bar with `progressImage.drawRect(event.graphics, properties, offsetX + padLeft, offsetY + padTop, …)`, and after that `renderText(properties)` puts the text on top. The size methods add `padLeft`/`padRight` and `padTop`/`padBottom` to the background size, and they override `getPreferredWidth`/`getPreferredHeight` so they can take the larger of the text size and the image size. Events go through `properties.fire` and `properties.put`, both in the constructor and in `setProgress`.

The new toolkit is different in several ways. Theme parameters come from a hook with a typed lookup, `get(name, flag, type, default)`, which is the form the theme loader tests use. Widgets paint in `paintWidget` onto `event.canvas`. Position is in `x`/`y`, padding is in `insetLeft`/`insetTop`/`insetRight`/`insetBottom`, and animation state lives in `animState`. So I am moving the widget onto those names rather than writing an adapter that would keep the old cast alive. With the typed lookup the cast is no longer needed. It now asks for `"progressImage"` as a `Paint` with a null default and `true` as the second argument. The tests show the default comes back for a missing name, and also for a name whose value is of the wrong type when that flag is false. I expect that with the flag true a missing image is also reported somehow, but I need to check that in the theme lookup code.

The logic stays as it is. `setProgress` still changes nothing unless the clamped value actually differs. When it does differ, it clears the indeterminate flag and fires the value-changed event, now through `animState.set` and `animState.fireEvent`. The constructor still fires value-changed once, before any `setProgress` call. `readState` still calls super first. The bar is still drawn before the text, and its width is still the image width plus `fill`. The preferred inner size still takes the larger of the inherited value and the image size whenever the image is non-null. A null image can now happen if a theme does not define the parameter, so the null checks in the size methods really matter now. I also need to make sure the drawing path guards against null in the same way.

Other changes go with this one. Any caller or subclass that uses `paint`, `getPreferredWidth`, `getPreferredHeight` or the old fields has to switch to the new names. These methods are `final` here, so subclasses cannot have overridden them, but outside callers may still use the old names. I also add a `MathUtils` import for the clamping and value work. Themes that define `progressImage` should load through the new loader as a `Paint`.

A test should theme a `Condition` under a root with a `progressImage` entry and then check that the image is picked up. It should check that the preferred inner size is at least the image size, and that the preferred outer size is at least the background plus the insets on both sides. It should check that `setProgress` with values out of range clamps them, fires value-changed only when the value really changes, and clears the indeterminate state. A theme with no image should not make painting or sizing fail.